The example runner always idles the main looper through its whole wait loop after filming, even when the match result has already come back. This makes every run slow for no reason. Also, the capture screen is finished but never torn down the way the system would do it. The runner should stop waiting once the host has printed its last result, and it should put the finished capture screen through its normal end of life.

Right now `RunExample` calls `film(host)` and then loops 500 times, calling `idle(10)` on each pass, with no exit condition. It waits the full span whether or not the match callback has already arrived. Inside `film`, the capture activity comes from `Robolectric.buildActivity(type, capture).setup().get()`. The controller is thrown away, so once `activity.isFinishing()` turns true nothing pauses, stops or destroys it. Any cleanup the screen does in those callbacks probably never runs. A leftover camera or fragment state could also leak into the next session.

For the wait, I would rather have the host report that it is finished than poll for a printed line. `HostActivity` gets a public `done` flag. It is set in each place a session ends: a capture failure, a liveness frame with no images, and on entry to `onMatch`. The loop checks `!host.done` alongside its existing bound, so a stuck run still ends after 500 passes. For the screen, I keep the `ActivityController` in a local. After the frame loop I drive it through `pause().stop().destroy()`, as the system would with a finished screen. A check should confirm that the run ends soon after the match line prints. It should also confirm that destroying the capture screen raises no error in its teardown.